The home screen's header card runs a repeating level task that should tick once every six seconds. Each time the header is rebound, such as after the adapter's data is refreshed, the ticks appear to multiply. The header should keep to one tick per six seconds however often it binds.

The level task is probably started from the header's bind path and posted on the main looper as a self-rescheduling runnable, with no check for a copy already running. Each rebind, whether from scrolling row 0 back into view or from `notifyDataSetChanged`, would then start another chain, and "My Task Called" would log several times per interval. I want the bind to be idempotent. Before starting, I'll remove any pending callback for the task, or keep a single runnable and repost only that one. Moving the scheduling to the fragment lifecycle would also work, but the task belongs to the header. Keeping it next to the bind is the smaller change, as long as a rebind cannot stack another chain.

The test should bind the header, call `notifyDataSetChanged`, and bind it again. It then clears `ShadowLog`, idles the main looper for 12 seconds, and asserts that exactly two "My Task Called" entries appear. A failing test would show more than two.